The issue-report test in BlueHomeBarTest fails because it only checks the most recent toast. When the activity raises its own notification-permission toast after the "issue reported" confirmation, that confirmation is no longer latest. The test should still pass whenever the confirmation toast was shown at all.

Right now the test waits with idleUntil until ShadowToast.getTextOfLatestToast() returns something non-null. It then asserts that this latest toast reads "Your issue has been reported. We will get back to you soon." The activity can also show a notification-permission toast, probably as part of a related change to how notification permission is handled. That toast may appear after the confirmation, so the latest toast might be the permission one, or some other text might already be present when the wait ends. The assertion then fails even though reporting worked.

I'll keep the expected text in a local value. The wait and the check will both use ShadowToast.showedToast, which looks at every toast shown rather than only the last one. That makes the test independent of toast order. I'll add a comment explaining why. Removing the permission toast would mean changing the app to suit the test, so I won't do that. The checks on the request body and the cleared etMessage stay the same. The assertTrue import still needs a look.